An Ethernet communication connector reference element can be owned through any one of three relations: a raw data stream mapping's communication connector, a platform module Ethernet endpoint configuration's communication connector, or an NM network handle's VLAN. If it is currently held by a real owner in one of these roles and I then assign a proxy owner through another role, the real owner is not detached correctly. The element is not cleanly released from the parent that actually holds it, which leaves the model inconsistent. Switching the owner to a proxy must release the element from whichever role currently holds it.

Each of the three proxy-owner setters in this class works the same way. It returns early in some cases. Otherwise, if `_mdfElementOwner` is an `MDFObjectImpl`, it calls its own typed setter with null to detach the old owner. That is `setEthernetRawDataStreamMappingCommunicationConnectorOwner1776979833`, `setPlatformModuleEthernetEndpointConfigurationCommunicationConnectorOwner238453789` or `setNmNetworkHandleVlanOwner917910309`. It then logs undo and stores the proxy. The detach does not check which relation the current owner holds the element through.

That is the fault. The typed null setter only knows how to release the element from its own relation. When the real owner holds the element through a different role, calling this role's setter with null probably does not remove it from the parent that actually contains it. The old parent keeps a stale child, and the element points to a proxy. The undo call already asks `isCurrentParentRole(...)` to decide which old value to record, so the code knows the role can differ, but the detach ignores that.

I'll put the same check on the detach. If `isCurrentParentRole` matches this setter's relation info, I keep the typed null setter, so this role behaves as it does today. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever role it is in now. I don't want to always use the generic removal, because the typed setter may do work specific to the relation, and that path should stay unchanged. I also don't want to just skip the detach when the role differs, because that leaves the old parent still holding the element. The undo call stays in place. It reads `isCurrentParentRole(...)` after the detach, so I should confirm it still records the value I expect in both branches. An owner that is not an `MDFObjectImpl`, such as an existing proxy, is not detached at all, as before. The early return is untouched.

This pattern comes from generated-style owner handling that repeats across many implementation classes. Each generated class with a proxy-owner setter for a multi-role child needs the same guard. That includes TLS secure com props, clock, NvBlock needs, port instance refs, the REST and diagnostic variation points, and the DDS and SOME/IP event deployments. I'll apply it consistently rather than only here. I should also check that `mdfRemoveArtifactFromCurrentParentRole` exists on the shared base and does the right thing for both single-valued and list-valued parent roles.

A test should attach an Ethernet communication connector ref to a real NM network handle as its VLAN, then set a proxy raw data stream mapping owner. It should then assert three things: the network handle no longer reports the element, the element's owner is the proxy, and undo restores the earlier state. A second case should set a proxy in the same role the real owner uses and confirm the current typed-setter behaviour is unchanged. Repeating the first case across the other role pairs would cover all three setters.